In GameMenu's state 24 handling, the field that tracks which achievement is selected is called selectionFlag. That name hides its purpose and clashes with the same name used for arrow blinking elsewhere. It should be renamed so readers can tell what the value means. Behaviour must stay exactly the same.

In state 24, the code reads selectionFlag into pos. On input 0x20010 it steps pos down, wrapping to 17. On the opposite key it steps up, wrapping to 0. Both loops skip 2, 3 and 9. It then writes pos back and calls showScreen(stateCode). So the field is really an achievement cursor.

Two of the related screen classes use the name achievementIndex for this cursor. One of them builds text from getText(275 + index) and resets the index to 0. In another, the old selectionFlag and scrollState drove the left and right arrow blinking, and those become leftArrowTimer and rightArrowTimer. Calling this field achievementIndex keeps the classes consistent. That makes it clearer how the value probably moves between them.

I am only renaming the field and its three uses in state 24. The skip list and the wrap bounds do not change. A test should check that stepping past the ends still wraps to 17 and to 0, and that 2, 3 and 9 are still skipped. Any other code that reads this field still needs a look.